The row view holder's helpers for the tree list are named with single letters: c, b and a, with c and a also overloaded. Call sites such as holder.c(R.id.iv_arrow, ...) give no hint of what they do, and that makes the hotel room list and its group and child items hard to read and easy to misuse. The helpers should have names that say what each one does.

ViewHolder keeps a cache of child views. c(int) looks a view up by id and caches it. b(int) and a(int) cast that view to a TextView or an ImageView. c(int, int) sets an image resource, and a(int, OnClickListener) sets a click listener. Because c and a each carry two meanings that differ only by arity, a call like holder.c(id, res) reads almost the same as holder.c(id). I rename them to getView, getTextView, getImageView, setImageResource and setOnClickListener. Two of those names, setImageResource and setOnClickListener, match the Android calls they wrap. I keep the signatures, the caching and the return-this chaining as they are, so only the names change.

Every caller has to follow. HotelKidItem and HotelGroupItem call these helpers. I rename the TreeItem and TreeSortItem methods in the same pass: getLayoutId, onClick, onBindViewHolder, getData, setData, getGroupData, isExpand, initChildList and setParentItem. Other callers probably exist and still need a search. No test exists for a pure rename. Compiling the project and checking that the arrow icon still flips when a group expands and collapses is enough.